The click listener for the open-system-calendar checkbox in MainActivity is called ocCheckBox1. That name sits right beside ocCheckBox and says nothing about what the listener does. It should have a name that states its purpose, so readers stop mistaking it for the generic checkbox handler.

MainActivity has two checkbox listeners. ocCheckBox is wired to chbShowInSB. ocCheckBox1 is wired to chbOpenSysCalendar, and its doc comment says it resends all current settings to the service while the status bar box is on. The "1" suffix looks like a second copy of the generic handler, which invites confusion when someone edits either one. I'll rename it to ocOpenSysCalendar so it matches the widget it serves and the comment above it. Nothing about its behaviour changes.

The only other reference in this file is the setOnClickListener call for chbOpenSysCalendar, which has to switch to the new name along with the declaration. The field is package-private, so I still need to check that nothing else in the package refers to ocCheckBox1, although probably nothing does. No test has to change. A build and a quick tap on the checkbox are enough to confirm the wiring still works.